In the privacy consent dialog, the "《隐私协议》" link in the welcome text starts one character late: its highlighted range skips the opening bracket, while the "《用户协议》" link starts at its bracket. Both links should start at their opening bracket so they look consistent.

The welcome text is built as str1 followed by "《用户协议》和《隐私协议》". Each bracketed title is 6 characters and "和" is 1, so with L = str1.length() the first title starts at L and the second at L+7. The code sets index1 to L and index2 to L+5. It then sets index3 to index2 + 3, which is L+8. That lands on "隐" rather than on "《". The offset is simply off by one: index2 already sits inside the first title, so reaching the second opening bracket takes 2 more, not 3.

I keep the arithmetic and change only that step to index2 + 2. index4 follows as index3 + 5, so the second range becomes [L+7, L+12), five characters long like the first. Searching str2 with indexOf would also work, but str1 contains the app name, so that approach needs more care. Neither range includes its closing bracket. I leave that for a separate look rather than widen this fix. I also update the comment to state the new ranges.

A test should check two things. The second span's start should equal the position of "《隐私协议》" in str2. Both spans should have the same length.